The activity base class builds its session store from an opaque Realm call, `ay.l()` imported from `io.realm.ay`, and many other screens do the same. It is unclear what that returns. Session storage should obtain the default Realm instance through Realm's documented public API, consistently everywhere, so the code is readable and maintainable.

In `onCreate`, `RetrofitActivity` first takes `dbHelper` from `RealmManager.getInstance()`. It then builds `repository` as a `RealmSessionStore` around `ay.l()`. The name is unclear, but it is handed straight to the store, so it probably yields the default Realm. `Realm.getDefaultInstance()` says that plainly, so I swap the import for `io.realm.Realm` and use it here. I considered getting the Realm through `dbHelper` instead, but that helper feeds `DatabaseSessionStore`. Whether it exposes a Realm at all still needs a look, so a direct call keeps the behaviour closest to today's.

The same call appears in the splash, login, reset-password, alert list, trip and summary fragments, maintenance, phone-number and verify screens. Every one needs the same change, or `io.realm.ay` will still be referenced. A couple of those files also import `RetrofitActivity` from packages that need correcting to `com.valrelin.telemetics.retrofit.activity.RetrofitActivity`. `getDefaultInstance()` depends on Realm being initialised with a default configuration before any `onCreate` runs. Whether the instance is ever closed also needs a look. A test should check that `saveSession` and `getCurrentUser` work after `onCreate` against the default Realm.